The close button on the goddess redeem dialog is still wired to the old account-package click listener. That listener is being folded into one shared click listener used across screens. The redeem dialog must keep closing when its close button is tapped.

Right now RedeemCallback builds a dialog that is not cancelable, so back presses and outside taps do nothing. It wires backHomeButton to ClickHandler(10, dialog, fragment) and closeButton to the account-package ActionClickListener with action 19. The shared listener other screens now use has its own action numbering: AskToRegisterActivity uses 1, LensListAdapter 7, StoreLocatorFragment 24 and MyWorkshop 25. Swapping only the import and keeping 19 would probably send the close tap to the wrong branch. I'll switch the import and use action 15, which I expect is the shared listener's dismiss-dialog action. I still need to check that its switch really takes a Dialog for 15 and calls dismiss.

ClickHandler(10) and setCancelable(false) stay as they are. Since the dialog cannot be cancelled, the close button is the only way to close it without going home, so a wrong code would trap the user. Every other caller of the old class needs the same move. A test should confirm that tapping close dismisses the dialog and that a back press leaves it open.